The "Mine" screen's data-loading methods have misleading names. One called getMsgCount actually fetches the fans count, getServiceInfo fetches the follow count, and mUserInfo reads like a field. Rename them to match what they fetch, so readers stop being misled and callers aren't confused.

Today MineModelImpl.getMsgCount calls api.getFansCount, and the presenter feeds the result to view.showFansCount. getServiceInfo calls api.getFocusCount, and its result goes to view.showFollowCount. mUserInfo wraps api.getUserInfoV2 and looks like a member property, not a call. The fragment then reads as though it reloads a message count and service info on resume and on events 16752912 and 16752913. Its comments repeat that wrong story, even though nothing about messages or service is loaded there. The hasNew message check is the only real message call, and it already has a clear name. Behaviour is fine; only the names lie.

I'll rename to getFansCount, getFollowCount and getUserInfo in the MineContract.Model interface and the Kotlin implementation, and rename the presenter's loadMsgCount and loadServiceInfo to loadFansCount and loadFollowCount. I'll also fix the fragment call sites and the misleading comments, and tidy lambda parameter names such as msgCount and bol. The API calls, map logic and return types stay untouched. Any other implementers or callers of these interface methods still need a look. A test only needs to confirm that the fans and follow counts still reach the right view methods.